In the prize corner window, keyboard navigation does not behave as it should: pressing the previous or next key does not move the selection reliably, and cancelling does not fully tear down the open prize dialog. The window also needs to make sure its connection is closed when the window closes. Keys should move the selection, and cancel should cleanly dismiss the dialog.

Right now handleInput filters events with InputUtil.isKeyPressed(event.keyCode) and then reads event.keyValue to compare against Suit.PREV and Suit.NEXT. That mixes things up. Whether an event is a key event depends on its type, not its code. Also, the suit bindings probably match key codes rather than the translated value. So I'll test InputUtil.isKeyEvent(event.type), keep the isPressed check, and pass event.keyCode to the matches calls. PREV still stops at the first entry. NEXT can still run past the end, and refreshSelection clamps it back. I'm leaving that as it is.

On cancel, the code calls close() on the HudScreen's prizeScreen and then nulls the reference. Since the reference is being dropped, the widget should be released, not just hidden, so I'll switch to dispose(). The constructor currently adds the ConnectionCloser as a general lifecycle listener. It should run when the window closes, so I'll register it with setOnClose. I still need to check that WindowBase and Widget3 provide those methods with those meanings. A test should check three things: a PREV key press moves the selection back, a non-key event is ignored, and cancel disposes the dialog and clears prizeScreen.